In the company search result list, tapping a row's action button starts a request, and the button stops responding while the request runs. If that request fails or is cancelled, the button stays unresponsive, so the user cannot retry without leaving the screen. The button should become tappable again on failure or cancellation. The comment on the visibility handling also describes the non-visible case incorrectly and should state what actually happens.

In the two request callbacks in this list fragment, the second of which handles the delete request and uses TorvanoDeleteBadRequest, onCancelled and onError call hideProgress. The error path then maps client errors to a toast message, falling back to SERVER when the error is not recognised. Nothing re-enables clickedView. That view is probably made non-clickable before the task starts, as a guard against double taps, so after an error or cancel it stays locked. I will keep that guard, since removing it would reopen duplicate submissions. Instead I will call clickedView.setClickable(true) next to hideProgress in both onCancelled and onError of both callbacks. In onError it runs before the CLIENT branch, so every error kind restores the button, not just client errors. I still need to check how the success path handles clickability, because this fix does not touch it.

One edge case is row recycling. clickedView is captured by the callback, so by the time it fires the view may belong to a different row after a refetch. Making it clickable again is harmless there, because no row should stay locked anyway. A test should force both the error and the cancel path for each of the two requests and check that the view is clickable afterward, and that the toast still appears for client errors. Separately, the comment above the isVisible branch wrongly says a fresh search starts when the page is hidden. I will reword it to say that on a normal resume the flag is false and a fresh search starts from page 1.